Many Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for an async condition while idling the main looper. Keeping these copies identical is tedious and easy to get wrong. The test suite should have one shared definition that every test uses.

Right now RoadblockTest, like HomeActivityTest, TokenRefreshTest, CouponListingTest and several others, defines a private waitFor. It loops until the condition holds or ten seconds pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. This is needed because the screens make their calls to the StandInServer on other threads, so a test has to pump the main looper until the results arrive. The copies are identical, so I'll move the helper into one top-level function in a small test-support package. Each test then imports it. That is simpler than a base test class, because these tests already differ in setup and some use their own host activities.

I need to keep the exact same behaviour: a 10 000 ms deadline and a 20 ms sleep. It should also return quietly on timeout, so the assertions that follow still report the real failure. In classes where waitFor was the only user of ShadowLooper, the import becomes unused and should go. RoadblockTest and a few others probably still use ShadowLooper elsewhere, so I should check each file before dropping it. Some other test files probably have the same copy and need the same treatment. Nothing new needs testing. The existing suites passing unchanged is the check.